In the client list, a failed first-page load leaves the pull-to-refresh spinner and loading indicator running, so the screen looks stuck. Also, recycled rows can keep a colored step marker from another client when the step is not 1, 2 or 3. Both should behave correctly.

In the load-error path, the code only reacts when this.page is greater than 1, calling mClientListView.onLoadError with the load_more_err string. When the first page fails, nothing happens, so the refresh never completes and the loading state never ends. I'll add an else branch that calls loadingFinished() and mClientListView.onRefreshComplete(), mirroring what the success path probably does. I'll leave the page-greater-than-1 branch as it is.

The adapter sets viewStep's background only for steps 1, 2 and 3. A row view reused from a client with one of those steps keeps that color for a client with any other value. Setting the background resource to 0 in a final else clears it. I'll update the comment to match. A test should check that a first-page failure stops the refresh indicator. It should also check that a recycled row whose step is outside 1 to 3 shows no marker color.